ChatMessageOptionsDialogFragment overrides lifecycle methods under the unclear names E3 and k3 rather than the framework's onDetach and onCreate. This makes its lifecycle hard to read and hard to keep in step with the sibling bottom-sheet dialogs. These overrides should use the standard lifecycle names.

Right now ChatMessageOptionsDialogFragment has two overrides. E3 calls super.E3() and then clears listener. k3 calls super.k3(savedInstanceState) and then calls setStyle with DEFAULT_INDEX and the BottomSheetDialog theme. From the bodies, E3 is plainly detach cleanup and k3 is creation. I rename them to onDetach and onCreate, each calling its matching super, and leave the bodies as they are. The same renaming is going through ExploreSortByDialogFragment, ActionOptionsDialogFragment, ChapterOptionDialogFragment and the session fragments, so this keeps the dialogs consistent. I only change the method names, not the logic.

Behaviour has to stay the same. setStyle still runs in onCreate, before the dialog is built, and DEFAULT_INDEX is still 0, i.e. STYLE_NORMAL. Callbacks still have to tolerate a null listener after detach. Any callers or subclasses that reference E3 or k3 probably need a look. A test should check that the bottom-sheet theme is applied, and that listener is null once the fragment detaches.